The map activity's setup code has dead weight. It reads the driver's phone number from the intent and never uses it. It builds an empty map in loadVehicleId only to overwrite it at once, and an unused import follows from that. This clutter hides what the code does and sets off lint warnings. Clean it up without changing behaviour.

When the intent is read, the activity pulls DRIVER_PHONE_NO into a local driverNo, and that value is probably unused in the rest of the method. That should be confirmed before deleting, but dropping an unused local read has no effect either way. In loadVehicleId, vehicleMap starts as a new HashMap and then gets the result of gson.fromJson. The existing comment already admits the empty map is always overwritten. The simplest fix is to declare vehicleMap directly from the parse result. Once that is done, the HashMap import is no longer used anywhere in the file and can go. I'll also shorten the comment to just the point that still matters, that the saved JSON must parse to a map.

The behaviour is unchanged, and that includes one edge case. If getKeyAndOuid returns null or an empty string, fromJson returns null and vehicleMap.get throws, exactly as it did before. The empty HashMap never protected against that. Fixing it is a separate question, so I'm leaving it alone. A test only needs to pin down that a stored JSON map still resolves vehicleId from vehicleNo.